The generalized line graph root code is hard to read. Its inner partition class has an opaque two-letter name, `CI`, even though its own comment already calls it a partition. Its float offsets are written as clumsy casts. I want clearer names and literals, with no change in behaviour, to match the naming cleanup going on in the neighbouring graph utilities.

Right now the private inner class `CI` in `GeneralizedLineGraphRoot` holds the per-component partition state. That state is the `as` set of clique vertex sets and the `bs` set of star vertex sets. The comment above it and the comments on its fields all say "Partition", so the name `CI` only hides what it is. I'll rename the class to `Partition`. At the one site shown, in the component loop, the local variable becomes `partition`, and the `buildComplex(source, dest, component)` call and the failure path that clears `dest` stay as they are. The class is private, so nothing outside this file can refer to it. I still need to search the rest of this file for any other use of `CI` before I'm done. While I'm in here, I'll also change the `(float)10.0` casts in the horizontal placement of `p1` and `p2` to `10.0F`. That is the same value, just written more plainly.

This is a pure rename, so I don't need a new test. Existing coverage of the root construction should pass unchanged. That includes a graph that isn't a generalized line graph, where `dest` must still come back empty. It also includes the case with an empty `beta1`, where the two points must still sit 10 units left and right of `center`.